On the messages screen, long-pressing a message and confirming deletion in the dialog does not reliably remove the message the user pressed. Confirming should remove exactly that message and refresh the list, so users can clear unwanted notifications.

In MessageActivity, onItemLongClick builds a BaseDlg2 asking "是否删除这条消息". On confirmation, confirmDelete dismisses the dialog and looks up the index with recyclerView.getChildAdapterPosition(view), using the view it was handed. I still need to check the call site, but that view is probably the dialog's button and not the list row. If so, the lookup is not done on a RecyclerView child, so the index is wrong or invalid and messages.remove fails.

The fix is to keep the pressed row in a pressedRow field on the listener when onItemLongClick fires, and resolve the position from it in confirmDelete. That is smaller than rewiring the dialog callback to pass the row through. One edge case: if the row is detached before confirmation, the position could come back as NO_POSITION, so guarding that is worth a look. The test should long-press the second row, click dlg_right_btn on the latest dialog, and assert the adapter count drops from 3 to 2.